The enterprise-selection screen shown after login no longer builds against the current APIs of its adapter, the YesPMP assistant helper and the SmartCloudBoss route service. It should compile again and behave exactly as before: list the candidate enterprises, start the assistant refresh after an associated login succeeds, and dispose route-service work before closing itself and the login screen.

SelectEnterprisesActivity still uses accessor-style calls on its collaborators. It calls adapter.setMDataList(dataList), YesPMPAssistantInfoHelper.getInstance()?, and SmartCloudBossRouteService.getInstance().disposeAll(). Those classes now expose a Kotlin-style surface. The adapter's list is a plain mDataList property, the helper offers an instance property, and the route service offers newInstance(). So these three call sites no longer resolve. Other callers across the project are being moved to property access the same way, for example presenter, dialog title and clickCallBack, and IMRemarkService.instance. I'll do the same here rather than add Java-style shims back to those classes.

The behaviour must not shift. The null-safe call on the helper instance stays, so a missing helper still skips the refresh schedule. The disposeAll() call keeps its place, so it runs for every device-registration result before finish() and closing LoginActivity. One thing needs a check: newInstance() should hand back the shared service and not a fresh object. Otherwise disposeAll() would clear nothing. A test should confirm that the adapter shows the intent's list, and that pending route work is disposed even when device registration fails.